Several identifiers in the analytics logger and account view model carry typos or non-idiomatic names, such as man_nav, categoryist and isisLinkSent. They make the code harder to read and search. They should be renamed to clear camelCase names without changing behavior.

In AppAnalyticsLogger, logMainNavigation takes a parameter named man_nav. That reads like a typo for main navigation, and it ignores Kotlin's camelCase convention. createCategoryMap takes categoryist, which is missing an "L". Neither name affects behavior. The first is passed straight into AppEvents.AppMainNavEvent. The second is only iterated with a null-safe forEach that calls getCategoryName. So renaming them to mainNav and categoryList is purely cosmetic. The comment about the map never being cleared and a null list adding nothing still holds.

The exposed LiveData isisLinkSent in AccountViewModel is different because it is public API. Renaming it to isLinkSent means every observer, probably in a fragment or activity, has to be updated to match. A search-and-replace across the project is the right way to find them. Parameter renames could break named-argument call sites, so I'll check those too. Nothing new needs a test, but the existing build and tests should still pass.